Copies of Bone (and the other model classes) share their change-notification support with the object they were copied from. Because Object.clone() copies fields shallowly, a copy's VetoableChangeSupport and PropertyChangeSupport are the very same instances as the source's. Listeners added to one object therefore fire for changes on the other, and the events report the wrong source. Every copy should start with its own independent, empty listener support, sourced to itself, so that listening to an original and to its copies stays separate.

Today Bone declares vetoableChange__Support and propertyChange__Support as final transient fields, each built with `this`. The copy methods call super.clone(), then fix up shared state. They already null out the cached list proxies such as bindpos__Proxy and bindquat__Proxy because those wrap the source's lists. The support objects are not handled the same way. After cloning, the copy refers to the source's support instances, which means it shares the source's listener lists and its events come out with the source as their origin.

The fix follows the proxy reset. Right after the try/catch around clone in each copy path, I assign new support instances built with _newObject. Because the fields are final, that assignment won't compile, so I drop final and keep them transient and protected. A copy constructor or some other copy approach would cover this too, but the code's pattern is already clone-then-patch, so patching in the same place is the smallest and most consistent step. Bone has three clone-based copy paths, and each needs the reset. If I miss one, that path still shares listeners.

The same bug probably exists in every generated class with these fields. Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition and Body all need the same two assignments in each copy path, and their field declarations have to lose final as well. Any remaining classes still need a look. A test should copy a Bone by each path and add a listener to the source. It should then change a property on the copy and check the source's listener does not fire. It should also check that an event fired from the copy carries the copy as its source.